The preview controller is hard to read because its identifiers are misspelled or say nothing about what they hold. Examples are allFileds, a result variable called invoke, generatorUrlQuryInfo, mateDataUrlQuryDataItem, buildfilterInclude, and throwaway names like s or bindItemList1. I want these renamed to correctly spelled, descriptive names so the class is easier to maintain. Behaviour, endpoints and configuration keys must not change.

This is a naming cleanup with no logic change. In doFindChildAttr, the set of collected attribute codes is called allFileds, and it is passed along in the recursive call. I will rename it to allFields in the parameter, the add and the recursion, so the three stay consistent. Where the bean method is called through ReflectUtil.invoke, the return value sits in a local called invoke, which reads like the method name. Calling it result makes the next step clearer: it is serialized with JSON.toJSONString and then filtered.

The same cleanup covers the rest of the controller. The @Value fields get renamed, but the property keys inside the ${...} placeholders stay as they are, including mateData, so deployed configuration keeps binding. buildfilterInclude becomes buildFilterInclude, with its recursive call updated. The locals s, bindItemList1 and subDataItem1 get meaningful names. Because these are all private members or locals, the compiler catches any reference I miss. Still, I should check for anything that refers to the old names by string or reflection. A test only needs to confirm that preview output is the same before and after.